The verbose logging switch in DmConnectionTransportActor is called `verbose2`. The name is unclear, and there is no first `verbose` flag for it to be the second of. In `doLoginResponse` the guard even checks the flag twice (`verbose2 && verbose2`), which looks like a mistake to anyone reading it. A catch block also uses the odd exception name `e1`. I'd like this cleaned up so the flag has a plain, obvious name, every debug-log guard reads the same way, and the exception variable follows the usual convention. Logging behaviour must not change.

The actor has a private boolean, `verbose2`, that starts as false. Throughout the class it is combined with `AppConfig.DEBUG` to decide whether `DmLogger.verbose` or `DmLogger.debug` calls run. It guards several paths: `handleLoginRequest`, the remote branch that logs the JSON event with its transaction id, the local branch that logs the content before reading `isGranted`, the connected-command send path, the remote request-event path, and `doLoginResponse`. The "2" suffix suggests a second verbosity level. Nothing in this class shows a first one, so the name just confuses readers.

The clearest problem is in `doLoginResponse`, where the condition reads `AppConfig.DEBUG && verbose2 && verbose2`. Repeating a boolean in a conjunction changes nothing, but a reviewer will wonder whether a different flag was meant there. I'm treating it as a plain duplicate. Every other guard in the class uses exactly `AppConfig.DEBUG && verbose2`, and nothing suggests a separate condition was intended. Collapsing it to the same two-term form as the others keeps the meaning and removes the doubt.

I'm renaming the field to `verbose` and not introducing levels or a config-driven switch. The class only ever asks one question: is verbose tracing on for this actor? A single boolean matches that. Pulling the flag from `AppConfig` or making it static would change who controls logging, which is outside this cleanup. The field stays private and instance-scoped with the same default of false, so runtime output is identical. With the default false, none of these log lines fire either before or after the rename.

The field is private, so every reference has to be inside this class, and the compiler will flag any use of `verbose2` I miss. I'll still search the file so that no guard is left behind. It's probably worth checking whether `BaseActor` or another class declares a `verbose` member that the new private field would hide. A private field in a subclass won't break compilation, but shadowing could confuse readers, so I'll look at the superclass before settling on the name.

The `JSONException e1` catch block, near where the local WLAN user is serialized and `param` is put into the value, gets renamed to `e`. I need to confirm no other variable named `e` is in scope in that enclosing block. A lambda or nested catch reusing the name would make it a compile error. The handler keeps calling `printStackTrace()` and returning, so control flow doesn't change.

This is a behaviour-preserving refactor, so testing is mostly about confirming nothing moved. The build must compile with no remaining `verbose2` references. Login request, login response, and command-send paths should behave the same with the flag at its default of false, and no new log output should appear. If a test can flip the flag through reflection, it could confirm that with `AppConfig.DEBUG` true each guarded message is emitted exactly once, including the one in `doLoginResponse`. A JSONException during user serialization should still print the stack trace and return early without enqueuing an event.